The native ad helper misbehaves in three ways. When an ADX1 native request fails, the decision to fall back to a banner depends on the wrong setting: it checks the general banner key, not the ADX1 banner key. Showing a slot‑1 native into a container does not clear what was already there, so views stack up. And after a slot‑1 or slot‑2 native is handed to the large custom template, the helper keeps treating it as available, so the same ad is reused and no fresh one loads. Each of these should behave correctly.

In both ADX1 failure handlers, the one for slot 1 and the dynamic one, `onAdFailedToLoad` decides whether to build a fallback `AdView` by checking `appPreference.getBannerKey().isEmpty()`. But the request that failed is an ADX1 request, and the fallback banner belongs to that network, so the check should follow the ADX1 banner key. As it stands, an app that sets a general banner key but no ADX1 one probably builds a fallback banner without a usable unit. An app with an ADX1 banner key but no general one skips the fallback entirely. I will switch the condition to `getADX1BannerKey()`. Whether the `AdView` built in the else branch uses that same key still needs a look.

In the show path, the `GLNative1` branch inflates `ads_manage_template` with attachToRoot false and then adds it to `nativeArgument.BannerContainer`. Its comment says outright that, unlike the other branches, the container is not cleared first. Each call therefore stacks another template on top of whatever is already there. I will call `removeAllViews()` on the container just before `addView`, so it matches the other branches, and update the comment. I clear after inflating rather than before. That is harmless because attachToRoot is false, so inflation does not touch the container's children.

The shimmer/custom-template path hands `GLNative1` to `myTemplateLargeCustome.setNativeAd` and leaves the field set. Its comment admits that the slot‑1 branch is then taken again on the next call. `GLNative2` behaves the same way. Because the field stays non-null, the code keeps showing the same ad object and slot 1 probably never reloads. Native ads are meant to be shown once. I will set each field to null right after `setNativeAd`, so the next request sees an empty slot and loads a new ad. I am clearing only in these custom-template branches. Whether the other display paths, such as the `BannerContainer` one, should also release the native still needs to be checked against how the load logic tests these fields. The banner fallback fields (`GLadViewNative1`, `GladViewNative2`) stay as they are.

A test should check three things. First, with only the ADX1 banner key empty, an ADX1 native failure builds no fallback `AdView`. With only the general key empty, it does build one. Second, showing slot 1 twice into the same container leaves exactly one child. Third, after the custom template shows slot 1 or slot 2, that field is null, and the next request takes the load path rather than showing the old ad again.